When shipping cost is prorated across order payments, inactive payments are still counted, both when totalling payments and when deducting shipping cost from them. Only active payments should take part, with unconfirmed ones also skipped when onlyConfirmedPayment is set. Otherwise cancelled or voided payments distort the prorated amounts.

Both loops over orderPayments in ProratedPaymentCalculator, which run only when excludeInternalPaymentToShippingCost is false, use the same nested check. If a payment is active and onlyConfirmedPayment is set and it is unconfirmed, it is skipped. An inactive payment never reaches the continue, so it falls through and its getAmount() is used. The comment in the first loop says outright that inactive payments are always kept. That is backwards: a deactivated payment should carry no share of the shipping cost. The second loop even has a leftover blank line in the same spot.

The fix is one flat condition in both loops: skip when the payment is not active, or when onlyConfirmedPayment is set and it is unconfirmed. The two loops have to agree. If they did not, the payment total and the deduction would use different sets of payments. I'll rewrite the comment to match. A test should mix active and inactive, confirmed and unconfirmed payments under both settings of onlyConfirmedPayment, and check that inactive amounts never count in either loop.